Pressing on the far end of a connector and dragging it onto another element does not reconnect that end. The target should change and the source should stay put. On a selected edge, grabbing the source end can also wrongly act on the target. Both ends should reconnect as expected.

Today createTargetHandle tests (!nearSource && !nearTarget) || isSelected(), because && binds tighter than ||. A selected edge therefore gets a target handle even when the press is on its source end, which steals that end's drag. An unselected edge pressed at its target end gets no target handle at all. The press handler in DiagramView only selects after it asks for the handle, so on a first press the edge is never selected yet. That is why dragging the target end of a fresh edge does nothing useful.

I want the condition to be !nearSource && (!nearTarget || isSelected()). Then the source square never yields a target handle, and the target square yields one once the edge is selected. For that to work on the first press, DiagramView has to call select before it takes the handle, and its class comment must say so. A test should drag the last polyline point of the IC1 edge onto A1. It should then assert that the target is A1 and the source is still G1.